Several UI tests press a save, create or pay button right after typing into a field. To keep the press from being dropped or racing the typing, they first wait a fixed 500 ms and then click. The same two-step pattern is copied everywhere, which makes the tests slower and noisier. The team settings tests should press these buttons in a single, consistent step that reliably registers.

In the team info and announcement tests, and in the group-create and pay steps of the IM tests, each press after a text edit, the avatar upload or the pay-row choice is written as idle(500) followed by click(activity, id). The pause is there probably because the button ignores a second press that comes too soon after the previous one, or because the typed text has not settled yet. Other presses that are not preceded by an idle, such as the first click on saveBtn in the notice test, stay plain clicks, and I leave those alone.

I want one AppDriver call, press(activity, id), that contains the wait-then-click, so each of these call sites becomes a single line. I still need to check how AppDriver handles the delay. A plain click with a shorter idle would only move the magic number around. The tests should still show the same toasts in the same order: "请输入群介绍", then the "是" confirmation dialog, then "更新成功". The stored team name and announcement should also be updated. That confirms no press is lost.